On the AI tab's scan grid, every kind opens the camera scan page. The thermometry and measuring kinds don't belong there: each already has its own page elsewhere in the app. Tapping one of them today drops the user into a camera scanner that can't do what the tile promises.

Tapping the thermometry tile should open the thermometry page for that item. Tapping the measuring tile should open the distance-measuring page, set up from that kind's data (its unlock and ad settings included). All other kinds should keep opening the camera scan page as they do now.

Today the scan grid in ToolAIMainFragment gets one of two click listeners. In the banner layout the listener indexes dataList. In the plain layout it indexes data. Both listeners first pass the "goToScanPage" ClickThrottle check and then start ToolScanFragment through BaseReplaceFragmentActivity with the tapped item's scanType. Nothing looks at what kind the item is, so thermometry and measuring tiles land on the camera scan page too.

These two kinds are told apart by their ai_type. I'll give the two values names next to MyList, 301 for thermometry and 302 for measuring, so the grid doesn't carry bare numbers. Because the two listeners have the same shape, I'd rather not copy the branching into both. A small private helper, openOwnPage, will take the tapped item, open the right page when the kind has one, and return false otherwise. Each listener calls it after the throttle check and returns early on true, so the existing ToolScanFragment path stays as it is for everything else. Each call must use the same list that listener already indexes, dataList in one and data in the other, so the banner offset stays correct.

For thermometry, ToolThermometryFragment.newInstance takes the MyList directly. I'll start it the way the scan page is started, through BaseReplaceFragmentActivity with the same resultLauncher. MeasureDistanceFragment.open expects a HomeItemBean instead. Rather than copy fields by hand, I'll convert the item with a JsonUtils round trip. That relies on the serialized field names lining up, ai_type, is_tan_ad_unlock and ad_type in particular, which I should confirm. The non-null assertion on fromJson will fail loudly if the conversion ever breaks. I'd prefer that to opening the measuring page with an empty config.

The scan page also builds its kind tabs from the whole type's myLists. Once these kinds are in the data, it probably should list only the kinds flagged with inside_tab_show of "1", so these two don't show up as camera tabs. That needs a look alongside this work. The grid count asserted in ScanHomeTest also grows, because the served kinds now include these two.

A test should open the home screen, wait for the grid, and tap the cell whose aiType matches each kind. For thermometry it should check that the started page is a ToolThermometryFragment whose current item has the thermometry ai_type. For measuring it should check that the host contains MeasureDistanceFragment and that the "measure_data" extra decodes to a HomeItemBean with the measuring ai_type and the unlock and ad values from the served item. That proves the conversion carried the configuration across. ClickThrottle should be reset before each test so one tap doesn't throttle the next.